Call sites across the fragments and view holders reach the shared services through differently named accessors. The same dialog helper is getMessenger in one place and ui, dialogs or getDialogs in others. Data access goes through getDatabase, data or repository, and events go through postEvent. This makes the code hard to read and hard to change. The document filter dialog should use the same service accessors as the rest of the app for its dialogs, its data lookups and its event posting.

ChooseFilterDocumentsFragment reaches the service locator in three ways. When no category or no year checkbox is left checked, it shows ResourceIdsPrimary.error_no_category or error_no_year through AppServices.getMessenger(). It looks up the company and its document categories through AppServices.getDatabase(). When the dialog is confirmed, it posts a RecyclerViewEvent with "DOCUMENT_FILTER" through AppServices.postEvent. The other fragments use yet other names for the same roles: ui(), dialogs(), getDialogs(), repository(), data(). The AppServices facade is being settled on one set of names: getDialogUtils() for UI messages, getRepository() for data lookups, and post() for events. The other call sites are moving to core.AppServices along with it.

I'll switch this fragment to those three accessors and leave its logic alone. The category filter still loads only when cmp.getFtype() is non-null. The "unfiltered" flag is still false only when every category checkbox is selected and the single filtered year equals defaultYear. The validation methods still return bChecked.

One option is to keep the old names as deprecated aliases. I'd rather not, because aliases keep the inconsistency alive. This fragment's import of AppServices isn't in the lines I'm touching, so I still need to check that it resolves to the consolidated class. The same goes for whether showMessage(View, int) exists on the dialog helper with the same signature. I also need to confirm that findCompany(String, boolean) and getDocumentCategories exist on the repository.

Since the only change is renamed accessors, the main check is that the project compiles. A test should pin down three things. Unchecking all categories still shows the no-category message and returns false. Unchecking all years still shows the no-year message and returns false. Confirming with the default year and all categories posts the DOCUMENT_FILTER event with the flag false, and any other selection posts it with the flag true.